Every job test class copies the same teardown loop that pauses, stops and destroys the activities Launcher started. A fresh launch does not end the previous activities, and cached home tabs carry over between runs. Tests should each begin as a freshly started program.

Today each test class's @After method, and AcctFlows.closeAll, walks Launcher.started, calls pause().stop().destroy() on every controller, then clears the list. Launcher.launch only clears the list, so activities from an earlier start in the same test are never ended. Nothing resets FragmentCache.instance, so the next test probably finds the previous program's cached home tabs. A controller whose activity is already paused, stopped or destroyed can also throw and cut the loop short.

I'll move the teardown into a single static closeAll on Launcher. It catches RuntimeException per controller, clears started, and nulls FragmentCache.instance. launch calls it too, and CommentJobTest and the other job tests just delegate, which makes their Activity and ActivityController imports unused. Fixing each copy in place would leave the FragmentCache reset to be repeated in every class. A test should launch twice in one method and check that the home tabs are built fresh the second time.